In the splash screen's orbit drawing, the local that holds the canvas size before each orbit is named `save`. It sits right beside the canvas save/restore calls and reads as if it were related to them. It needs a name that says what it actually holds.

Inside `orbitAngles.forEachIndexed` in `SplashScreen`, I capture `drawContext.size` into a local called `save` before drawing each orbit. In the `finally` block I call `drawContext.canvas.restore()` and then assign `drawContext.size = save`. The comment below it talks about save/restore of the canvas, so `save` reads like a handle to the saved canvas state or a save count, when it is really just the previous `Size`. That is confusing for anyone reading the rotation logic that keeps the angles at 0, 60 and 120 instead of letting them accumulate.

I'm renaming it to `previousSize` at both the declaration and the single use in the `finally` block. The behaviour stays the same: the canvas is still restored first and the size reset afterwards, even if a draw call throws. Nothing outside the lambda refers to the local, so no other code needs updating. No new test is needed, since drawing is unaffected and the existing rendering checks, if there are any, still apply.